The image screens build their list adapter and progress dialog with bare numbers (3040685 and 3), so nobody can tell what colour or dialog style is meant. They should state these values readably, while looking and behaving exactly as they do today.

In cargarImagenes, FormImages passes 3040685 as the last argument of ListViewImagesAdapter. In print, it creates the ProgressDialog with a theme argument of 3. That argument is probably a colour, and as decimal it hides its RGB parts. The 3 only makes sense if you remember the dialog theme constants. Written in hex, 3040685 is 0x2e65ad, which shows the colour plainly. The theme value 3 is what ProgressDialog.THEME_HOLO_LIGHT names, so I use the constant. Both are exact substitutions, and nothing visible should change.

The same literals appear in FormImages7 and in the FormPrinters adapter, and I update them at the same time so the screens stay consistent. In FormPrinters I also replace setResult(0) with RESULT_CANCELED, which has the same value. Other screens probably repeat these numbers, so I still need to search for them. A test only needs to pin that the adapter still receives 3040685 and the dialog still gets theme 3.